The plus and minus buttons for separation, animation period and pulse scale on the progress bar tool screen are supposed to move each value by exactly 0.05 per press. After some presses a value lands a hundredth off, for example 0.34 instead of 0.35, and repeated presses can drift further. The text field then shows an odd number. Each press should change the value by exactly 0.05, however many presses came before, so the displayed values stay clean. The test for the screen should check this exactly over long runs of presses, without a loose tolerance.

Each of the three click handlers in ProgressBarActivity reads the current float from the ProgressBar. It multiplies the value by 100 and casts the result to int. It adds or subtracts 5, divides by 100 again, and writes the value back. The cast truncates. Many hundredths, such as 0.35, have no exact float form, so a value like 0.35 times 100 can come out just under 35 and drop to 34. The step then lands on a value a hundredth too low, and each further press can repeat the loss. The existing test hides this. Its growth-minus check allows a tolerance of 0.011, which is wide enough to accept the off-by-one-hundredth result, and it compares the text fields against the getters instead of fixed strings.

The fix is to use Math.round on the scaled value in all three handlers, in place of the int cast. Rounding to the nearest integer recovers the intended hundredth whichever side of it the float error falls. I could instead keep a separate integer counter for each value, but that would duplicate state already held in the ProgressBar. Switching to float-only arithmetic would bring the accumulated error back. The comment on the separation handler should say the steps are rounded, so no one brings the cast back.

The test should press each button many times and compare with a delta of 0, so any drift shows up. I'll add a small helper that clicks a view a given number of times. I'll use 8 separation-minus presses to reach 2.3, 2 period-minus presses to reach 1.0, and 15 growth-plus presses to reach 1.1. The text fields should be checked against the literal strings "2.3", "1.0" and "1.1", so the display is pinned and not just consistent with the getter. The load-progress part of the test stays as it is.